HomeFeedTopicTagsViewLayout looks up its tag spacing and minimum remaining width through hard-coded numeric resource IDs. The same pattern appears in several other classes. These literals break silently whenever resource IDs are regenerated, and nobody can tell which dimension they mean. Each lookup should refer to its dimension by name.

Today the two static fields, itemSpacing and minRemainingWidth, call ResourceUtils.getDimensionPixelSize with the raw integers 2131165713 and 2131165717. Those IDs are only stable for one build of the resource table. If resources are added or reordered, the numbers can point at a different dimension, or at nothing, and the compiler won't notice. They also hide which value is meant. I'll import the app's generated R class and reference named dimensions for the spacing and the minimum leftover width, the same way the other lookups in the codebase are being converted.

The numbers have to map to the right names. Whoever picks the dimension names must probably check that each existing entry really resolves to the old ID, or add the missing ones to the dimens resources. Both fields are still read at class load, so timing doesn't change. A test worth having would check that the two fields equal the expected pixel sizes from those named dimensions.